The personal-information agreement screen doesn't work as it should. Its WebView field carries a @BindView annotation with no resource id, and its lifecycle and ButterKnife calls use opaque single-letter methods (K, s, s0, ButterKnife.a) instead of the real Fragment and ButterKnife APIs. The screen should bind its WebView, set the shared bar title and apply dark mode through the standard Android and ButterKnife calls.

In this fragment, webview is annotated with a bare @BindView, so nothing links it to R.id.webview in fragment_personal_info. The title override sits in a method named K that calls super.K. The bar title lookup goes through s(), the dark-mode call goes through s0(), and binding goes through ButterKnife.a(view, this). None of these names says what it does, and I can't count on K being called as the activity-created hook. The fix is to use the real APIs: @BindView(R.id.webview), onActivityCreated with its super call, ButterKnife.bind(this, view), getActivity() for the title lookup, and requireActivity() for Utility.applyWebViewDarkMode. Other fragments, such as UpdateFragment, UserFragment and BaseFragment, are moving to the same naming, so this file should match them and not keep its own aliases.

Binding has to happen before webview.getSettings(). If it doesn't, the first settings call throws on a null field. BaseFragment's removeSelf() and onActivityCreated follow the same renaming, and the layout id webview still needs a check. A test should open this fragment and confirm three things: the WebView is bound and loading the agreement URL, barTitleText shows drawer_menu_personal_info, and dark mode is applied without a crash.